Channel listeners are currently handed the owner's selected index when the extended menu list arrives. That index is the wrong context for reacting to a loaded menu list. Listeners should instead receive the owner's registry alongside the menu array, consistent with how channel and request notifications are being reworked.

ExtendMenuListNotifier copies its own menus list into a TTTalkContent.ExtendMenu array. While holding the owner.listeners lock, it calls onMenusChanged(owner.selectedIndex, items) on each ChannelHolder.ChangeListener. The sibling notifiers follow the same pattern. ChannelNotifier and ChannelListNotifier call onChannelsChanged with the selected index, and IndexNotifier calls onSelectionChanged. The ChangeListener contract is moving from "changed" callbacks that carry selectedIndex to "loaded" and "sent" callbacks that carry owner.registry. So this notifier has to call onExtendMenusLoaded(owner.registry, items) instead. I'm also updating its class comment so it describes the registry rather than the selected index.

The array copy and the synchronized block stay as they are. Only the callback name and its first argument change. The ChangeListener interface, ChannelHolder's registry field, and every listener implementation need matching updates. I still need to check whether selectedIndex has any remaining users. A test should register a listener, post a menu list, and assert that onExtendMenusLoaded receives the owner's registry and an array with the same menus in the same order.